The pad camera-list view holders, such as CollectionViewHolder, look up their views through the R3 resource class, and ImageDetailActivity uses ResourceIds. Sibling code in the same module goes through the ordinary R class. Having several resource classes for the same layout ids is confusing. It also makes it unclear which set of ids a layout must match. The holders and related classes should resolve their view and layout ids through the single R class, so the whole module uses one consistent source of resource ids.

CollectionViewHolder currently imports unnamed.R3 and resolves ten views in its constructor with findViewById against R3.id: the name text, the share and setting icons, the single background image, four background images for the multi layout, the multi layout container itself, and the masking image. The neighbouring holders do the same, including BaseDeviceViewHolder, BaseChannelViewHolder, MultiChannelDeviceViewHolder, EntranceDeviceViewHolder and the search SearchViewHolder. ImageDetailActivity sets its content view through ResourceIds.layout. It is unclear why these alternate classes exist alongside R, and they keep the holders apart from the rest of the code.

The fix is to import unnamed.R and swap every R3.id reference for R.id, keeping the same id names. The field names, types and @JvmField annotations stay as they are. Callers reading nameTv, maskingIv and the rest are not affected.

I could keep R3 and alias it. That would preserve the duplication the task is about removing, so I would rather do the straight replacement across every holder at once. If any file kept R3 while others dropped it, the module would stay mixed. Other files that still reference R3 or ResourceIds also need converting, and I need to search the project for those.

The main risk is an id that exists in R3 but not in R, such as single_background_iv or multi_background_layout. The compiler will catch a missing id. An id that resolves to a different view would only show up at runtime. The minimum test is that the project compiles. Beyond that, a test should inflate each holder's layout and construct the holder. It should assert that every field is non-null and has the expected type, for example that battery_view is a BatteryView.